The notify-dialog helper, like several neighbouring classes, refers to its JSON serializer, activity, fragment manager and dialog fragment through short, unclear names such as `a.m.f.k`, `y.n.a.c`, `y.n.a.b`, `.a(...)` and `.m()`. Nobody can tell from the code what these calls do or whether they are correct. The helper should instead use the ordinary Gson and AndroidX fragment types and method names. The dialog behaviour must stay exactly the same: when it shows, the tag it uses, how it reuses an existing fragment, and what JSON it builds from the config.

`NotifyDialogHelper` holds a `gson` of type `a.m.f.k` and turns the config into JSON with `gson.a(config)`. `showNotifyDialog` takes a `y.n.a.c`. It looks up the existing fragment with `supportFragmentManager.a("NotifyDialog")` and casts it to `y.n.a.b`. It reads `m()` to get the underlying dialog and checks `isShowing`. It calls `a(fragmentManager, "NotifyDialog")` to show it. From how they are used, these match Gson, `FragmentActivity`, `findFragmentByTag`, `DialogFragment`, its `dialog` property and `show`. I will write them with those names.

I could add type aliases or small wrapper functions so the odd names stay and only read better. That would keep two vocabularies alive, though. The related files I'm touching move to Gson's `toJson`/`fromJson`/`GsonBuilder` and to AndroidX `DialogFragment`/`FragmentActivity`, so a direct rename keeps everything consistent.

The main risk is overloads. `.a` means several different things here: toJson on the serializer, find-by-tag on the fragment manager, and show on the dialog fragment. I have to map each call by its receiver and arguments, not by its name. The signature of `showNotifyDialog` also changes to `FragmentActivity`, so every caller still needs a check that it passes a compatible activity. The logic stays as it is:
- the `notifyConfig` null return,
- the `forceUpdate` / `VERSION_CODE` condition,
- the finishing-or-destroyed early return,
- reuse of an existing "NotifyDialog" fragment,
- showing only when the dialog is neither showing nor added.

A test should pin down four things. Calling twice while a dialog is present must not add a second fragment under the tag. A finishing activity must get no dialog. A forced update with a version code at or above the configured one must show nothing. The JSON produced for a given config must be the same as before.